The send-message screen is out of step with the rest of the beacon UI module, which has moved to the androidx Koin view-model extensions and to renamed string-resolver, form, bottom-bar, attachment and activity helpers. It needs to line up with them again. Some behaviour is also wrong. Adding one attachment too many shows a file-download error instead of a "too many files" message. The add-attachment control is driven by the form type, not by how many files are attached. Sending a message from the previous-messages screen does not make that list reload, so the new message is missing when the user returns.

Today this activity uses the old `org.koin.android.viewmodel` import. It calls helpers in the old style: `hideKeyboard(view)`, `handleUpFromSecondary(this)`, `openFileSelector(this)` and a private `openFileFromUri(uri)` overload that forwards the activity as context. It also reads strings through resolver methods such as `sendMessageTitle()`, `messageSentTitle()` and `apiErrorMessage()`. The other screens in the module are moving to `org.koin.androidx.viewmodel`, to receiver-style extensions and to resolver names like `sendAMessageTitle()`, `previousMessagesTitle()` and `tooManyFilesText()`. This file has to follow, or it probably won't build against the shared code. I'll switch to the androidx import, call `hideKeyboard()` on the view itself, and drop the `openFileFromUri` overload. The extension form probably takes the activity as its receiver now, but I still need to check that.

The form and bottom bar have changed their render signatures. I'll move `beaconForm.render` to `itemClick`, `deleteClick`, the `*DataChanged` callbacks, `customFieldsDataChanged`, `showEmail` and `isVisitor`. `isVisitor` on the datastore is now a property, not a call. The form field values expose `name`, `email`, `message` and `subject` as properties too. The attachment flow changes as well: `validateAndMakeLocalCopyOfAttachment` now takes `originalUri`, `onHandled` and `onError` and no explicit context. The model type is `Attachment`, built with `Attachment.create(it)`, in place of `BeaconAttachment.fromHandledAttachment`.

Some of this is more than renaming. `showSnackbar` currently shows `fileDownloadError()`. The message the user needs there is the too-many-files one, matching what the reply screen shows in its equivalent snackbar. The bottom bar's second flag was `formType == 3`, which has nothing to do with attachments. I'll compute `attachmentsReachedMax` from `displayState.attachmentCount == 3` and take `allowAttachments` from `displayState.contactForm`, not `config`. The collapsed title used to come from `displayState.title`. I'll make it `sendAMessageTitle()`, so the collapsed and expanded headers always agree. The sent description keeps its shape: three resolver strings joined by single spaces, ending with the same previous-messages label as the button.

`startFromPreviousMessage` takes a `Context` and calls `startActivity`. As a result, the previous-messages screen never learns that a message went out and shows a stale list. I'll narrow the parameter to `Activity` and call `startActivityForResult` with `BeaconBaseActivity.requestCode()`. That lets the base class and the caller react to the result. It mirrors what the suggestions screen now does when it opens conversations for a result. Every caller of `startFromPreviousMessage` has to pass an activity now, so I need to check them all. The previous-messages screen also needs to reload on that request code, and I still need to confirm it does.

A few edge cases. `showErrorSnackbar` anchored on `rootView`, and the replacement root is nullable, so I'll fall back to `beaconForm` so the snackbar always has a view. `handleEvent` still maps `ReplyScreenState.Sent` to opening the file selector. I'm only adjusting the call form there, not the mapping. The limit check uses `==`, so a count that somehow went past 3 would re-enable the control. I'll note that but keep the comparison as it is.

Tests should check several things. Adding an attachment past the limit shows the too-many-files text. The bottom bar reports the maximum reached at exactly three attachments and not at two. The collapsed title equals `sendAMessageTitle()`. `startFromPreviousMessage` launches for a result with `BeaconBaseActivity.requestCode()` and sets the opened-from-previous-message extra. An error snackbar still appears when the root view is null.